Code throughout the app still reaches shared singletons through Java-style getter calls such as DbContext.getCurrent(), UserManager.isLogin() and AdManager.getConfig(). Once these are exposed as Kotlin properties, those calls stop compiling. Every call site, including the daily recommendation screen, should read them as properties, with behaviour unchanged.

In DayRecommendActivity, initCategoryRecommand reads the database twice inside GlobalScope.async blocks. One read is the latest 20 read-history entries, and the other is the 5 most recently collected bookshelf items. Both go through DbContext.getCurrent(). The database context is probably now a Kotlin property named current, so the getter form no longer resolves. The fix is to read DbContext.current directly. I won't add a getCurrent() shim, because it would keep two ways to reach the same thing. The queries, limits and async/await flow stay exactly as they are.

The same migration reaches other call sites. SettingActivity needs UserManager.isLogin, UserManager.user and AdManager.config. The ad timestamps there become assignments to valueLong. Any remaining getter uses elsewhere still need a project-wide search. A test should confirm that the recommendations still merge history-based results with bookshelf-based ones, and that an empty bookshelf leaves only the history results.